In ActionToTeacherDetails2, the block that writes the "teacher" argument into the result bundle uses a local called `obj`, which says nothing about what it holds. Rename it after the value it carries so the argument-packing code is easier to read and maintain. Behavior must not change.

In the method that builds the result bundle, the "teacher" entry is handled through a local named `obj`. The code reads the value with `this.args.get("teacher")` and casts it to Teacher. If Teacher is Parcelable, or the value is null, it is stored with `putParcelable`. Otherwise it is stored with `putSerializable`, and `UnsupportedOperationException` is thrown if Teacher is not Serializable. The generic name makes it harder to tell which argument is being packed. That matters most next to the "exploreItemResponseTeacherDetails" handling just above it.

I am renaming `obj` to `teacher` at each use: the declaration, the read from args, the null check, and both casts. I am not touching the branching logic, the bundle keys, or the exception message. The null path still goes to `putParcelable`. A new local named `teacher` does not clash with the "teacher" key string. I still need to check the rest of the method for another `teacher` variable in the same scope, and the other changed files for matching renames. A test should confirm that a Teacher instance and a null value both end up in the bundle under "teacher" exactly as before.